Asking the game access layer for the state of a notice node other than the known "event" node does not produce a clear failure report. It should answer with a FAILED notice and empty content, so callers can tell unsupported nodes apart.

Today getNoticeNodeState("event") already answers with "notice event SUCCESS " followed by PlatformServer.NOTICE_EVENT, and the noticeNode test checks that through next(). An unknown name is not covered. My guess is that it falls through without a FAILED reply, which leaves the caller waiting or holding a wrong answer. I want any name that is not supported to produce a FAILED notice with an empty payload, so the message reads "notice x FAILED " with the trailing space and nothing after it. I would rather make one default branch for this than list each node that is not supported, because new names should fail the same way.

The test needs to hold two things: the success case stays as it is, and "x" gives exactly that failure string. I am also touching PluginFactory's config elsewhere, and its type may change. So the pay test declares it with var and no longer imports Properties. It still calls setProperty, so whatever type it becomes must probably keep that method.